The vCloud model wrappers that rebuild themselves from an XML string turn that string into bytes using the JVM's default charset. The same XML can therefore parse differently across hosts, and non-ASCII content may get corrupted. Parsing should give the same result on every platform.

In VdcStorageProfiles, the method that takes an xml string rejects null with IllegalArgumentException("xml"). It then calls xml.getBytes() with no argument and passes a ByteArrayInputStream over those bytes to JAXBUtil.unmarshallResource. The no-argument getBytes encodes with the platform default charset. The JAXB parser reading the stream is probably expecting UTF-8, since it likely follows the XML declaration or defaults to UTF-8. On a host whose default charset is something else, characters outside ASCII come through wrong, or the parse fails. The fix is to encode with StandardCharsets.UTF_8, which means adding the java.nio.charset import.

Wrapping the string in a StringReader would avoid bytes altogether. I keep the byte-stream call instead, because unmarshallResource takes an InputStream, and every sibling class, including the VCloudExtensible base, follows this same pattern. Each one gets the same edit, along with any comments that mention "default charset". One edge case stays open: a document that declares a non-UTF-8 encoding would now be mismatched. A test should round-trip a storage-profile name with non-ASCII characters while the default charset is set to something other than UTF-8.